Before the update check, the client's version is overwritten in the method that decides whether to show the update dialog, so the field's initial value is never the real one. Also, the reader used to load the file list is never closed, on success or on error. The version should be correct from the start, and the reader should always be released.

Right now currentVersion starts as "G010.00.00.1.00", but cmpShowDialog sets it to "G010.00.01.1.00" just before calling compareVersion against newVersion. Any code that reads currentVersion before cmpShowDialog runs gets the stale value. The version belongs where the field is declared, so I set the field to "G010.00.01.1.00" and remove the reassignment. The comparison in cmpShowDialog then works the same way as before.

In the file-list parsing method, an IOException clears fileList, but the reader is not closed on either path. A finally block that calls reader.close() inside its own try/catch covers both the normal and the error path, and a failed close only prints a stack trace. I still need to check where reader is created. If it can be null when the finally block runs, for example if opening it throws, it needs a null guard. A test should check that the version is correct before cmpShowDialog runs and that the reader is closed even when parsing throws.